The sign-in report screens each hard-code the sign-in server's address, and the custom classroom report screen points at a different host from the other screens. All sign-in requests should use one shared, configurable base address, so moving servers means one edit and nothing is left behind.

Right now `SignInListActivity` builds its custom classroom report URL from a literal full address. That host differs from the one the child sign-in, sign-in overview, daily report and standard-time screens use, so this report probably hits the wrong server. The `String.format` call has no placeholders, so `classId`, `startDate`, `endDate` and `mTitle` are ignored, and the real parameters travel in the JSON body. I'm not changing that behaviour, only where the host comes from.

I'll import the project's `HttpUrl` holder and prepend its sign-in base to the relative path "sign_in/api/v1/report/classroom/custom". Putting the address in that shared class is better than fixing each literal by hand, because each screen's copy can drift on its own, as this one already has. Since the path has no leading slash, the base probably has to end with one; that needs a look. The same swap goes into every other sign-in caller. A test should check that the final URL is exactly the base plus this path.